Generating an audio wave form for a call recording has two problems. When several requests for the same recording arrive at about the same time, more than one can slip through and decode the same file at once, which wastes work and can corrupt the shared bookkeeping of keys being processed. Also, if decoding fails partway (no audio track, a codec error, a bad buffer), the media extractor and decoder are never released, so native resources leak with every failed file. Concurrent requests for one recording should produce a single generation, and decoder resources should always be freed, success or failure.

Today `getWaveForm` checks whether `key` is in `PROCESSING_AUDIO_KEY` inside the outer `flatMap`, then later, inside a separate `map` on another `Observable.just(true)`, adds the key. Nothing guards the set, and the check and the add happen at different moments. Two subscriptions can both see the key absent, both add it, and both run `generateWaveForm`. The removals in the success and catch paths also touch the set without coordination. If the set is an ordinary collection, concurrent mutation is itself unsafe. That needs a look where it is declared.

I'll synchronize on `PROCESSING_AUDIO_KEY` for every access. The early check stays as a cheap fast-fail. The check that matters is repeated with the add in one synchronized block inside `map`, so test-and-set is atomic. A concurrent-set type alone wouldn't make the separate check and add atomic. Checking the return value of `add` would also work. The explicit check keeps the same `JTException` message in both places, so callers see one error however they lose the race. The key-freeing removals in the success and catch paths also go under the lock. One wrinkle: the exception thrown from the inner check is raised before the `try`, so it skips the catch and won't remove the key another caller owns. That's intended.

In `generateWaveForm`, the `MediaExtractor` and the `MediaCodec` are released only at the end of the happy path. Every early `throw JTException` after `setDataSource` leaks the extractor, and any codec failure leaks both. I'll wrap the extractor's lifetime in a try/finally that releases it, and wrap the codec's lifetime, from configure through the decode loop and `stop()`, in an inner try/finally that releases it. `stop()` stays inside the inner try, so it runs only on success, while `release()` always runs. If `createDecoderByType` itself throws, only the extractor's finally applies, which is correct because there is no codec to release. The normalization that follows uses only the accumulated arrays, so it can sit after both blocks. I'll leave the indentation flat to keep the change small.

Tests should pin two things. First, two simultaneous subscriptions for the same call log run generation once, and the second fails with "Wave form is already generating". Second, after a failure the key is cleared so a retry can proceed. Checking that an invalid or trackless URI leaves no unreleased extractor or codec is probably only practical on a device.